The account screens and their tests look up views, layouts and strings through several separate resource holders: IdResources, LayoutIds2 and StringIds2. Code in the same screen mixes these holders, which makes it harder to read and to keep in step. References should all go through the one generated resource class, R, so every screen and its tests agree on where an id comes from.

Today the password-reset test for NewRetrievePwdSeepThreeActivity imports unnamed.IdResources. It uses IdResources.new_pwd_et to type a password and IdResources.title_bar to reach the right-hand button and click it. The activity itself is moving to R.id, R.layout and R.string, and so are ImageVerifyCodeActivity and RegisterAccountActivityTest. If this test keeps the old holder while the activity it drives uses R, the two ids could drift apart. Whether IdResources stays around at all still needs a look, and I'd rather not leave a stray importer.

So the edit is small: swap the import for unnamed.R and use R.id.new_pwd_et and R.id.title_bar. The intent extras, the 750-iteration looper idle loop and the assertions that follow stay as they are. The test should still prove that entering a new password and tapping the title bar's right button makes the page finish. It must find the same views through R that the activity set up via R.layout.new_retrieve_pwd_step_three.